The main screen no longer agrees with the driver view model or the version model. It reads a "show dialog" flag and a "has update" flag that the version model does not have. It also reaches for version and location-dialog state holders under names the view model does not expose. As a result, the update dialog, the top bar's update icon and the location access dialog are not wired to real state. The main screen should show and dismiss these three from the view model's current version state and location-prompt state, just as the other screens and actions already do.

Today the main screen's composable gets its version state by collecting `mainViewModel.checkVersion`. It then decides whether to open the update dialog from a `showDialog` field and whether to tint the update icon from a `hasUpdate` field. The version model carries `showUpdate` and `updateIsAvailable` (alongside `isForce`, `showVersionChangeLog` and `downloadLink`), so those reads do not match the model. The dialog's dismiss lambda writes to `checkVersionState`. The location access dialog is shown from `locationAccessDialogVisible` and hidden through `locationAccessDialogState`. The view model now exposes a single `checkVersion` holder for the version state and a single `locationPromptFlow` for the location dialog. The other actions, such as `DismissUpdateDialogReference`, `LocationAccessConfirmAction` and the home screen's change-log check, have moved to those names. The main screen is the piece left behind.

The fix is to point this screen at the same members rather than add aliases on the view model for the old names. One state holder per concern keeps the dialog, the icon and the dismiss action reading and writing the same flow. The location dialog should be read from and cleared on `locationPromptFlow`, so that what is collected is what `j(null, false)` resets. For the version model I read `showUpdate` and `updateIsAvailable` through their getters.

The dismiss path relies on `CheckVersionModel.copy(model, false, 30)`. With mask 30, only bit 1 is clear, so only `showUpdate` becomes false. `updateIsAvailable`, `isForce` and `showVersionChangeLog` keep their values, so the top bar icon should stay visible after the dialog is dismissed. A test should pin that down. It should also check that the dialog appears only when `showUpdate` is true, and that the icon follows `updateIsAvailable`. For the location dialog, it should check that it appears when `locationPromptFlow` is true and that dismissing it sets the flow back to false.